On the mountain track ranking screen, pull-up loading never switches off. It stays available when the team user list is empty, and after "-The End-" appears. Load-more should be turned off when there is nothing more to fetch, and on when more pages remain, so users stop triggering pointless requests.

When a page of results comes back, the code only updates the binding.textloading label. If mountainList is empty, or its first entry has fewer mountains than pageLimitNum, the label reads "-The End-". Otherwise it reads "向上拉查询更多数据". Nothing touches refreshLayout's load-more state, so the pull-up gesture keeps firing even after the last page. The empty teamUserList case is not handled either. I'll branch on teamUserList.isEmpty() first and turn load-more off there without changing the label. I'll also call setEnableLoadMore(false) in the end-of-data branch, and setEnableLoadMore(true) in the more-data branch.

Setting the flag explicitly in every branch matters. Without it, a refresh that returns a full page after an earlier short page would leave load-more stuck off. I should check where teamUserList gets filled relative to this callback. A test should cover an empty list, a short page, a full page, and a full page that follows a short one.